The common request parameters hardcode the SDK version ("1.0.3", "10003") and the SDK name ("ad"). These drift out of date whenever the ad module is released. The reported version and module name should always match the build that is actually shipped, so server-side data stays accurate.

Right now the CommonParams constructor puts "sdkV" as the literal "1.0.3", "sdkVc" as "10003", and "sdkN" as "ad". The comment says "特化成广告sdk", meaning "specialized as the ad SDK". Each version bump means someone has to remember to edit these strings, and nothing ties them to the module's real version. The fix is to read all three from AdConfig in cn.net.dalralor.mobius.ad. I still need to confirm that AdConfig exposes VERSION_NAME, VERSION_CODE and MODULE, and that MODULE's value is "ad" so the server sees no change in sdkN. VERSION_CODE is probably an int, so I append "" to it the same way the existing code does for getVersionCode. That keeps putParam receiving strings.

One thing to consider is that a common-params class now depends on an ad-specific package. That is acceptable, because the existing comment already treats these params as the ad SDK's. A test should check that sdkV, sdkVc and sdkN equal the AdConfig values, as strings.